The community stats syncer still reads `failure` and `data` from the API result and logs through a kermit companion alias. The shared API result type now exposes `error` and `value`, and failures are logged with a common helper. The syncer should use these so it compiles and reports failures the same way as the other syncers.

Right now `CommunityStatsSyncer` awaits `wildApi.refreshToken()` and matches on the result. On `ApiError` it calls `result.failure.log(...)` through an aliased import of `co.touchlab.kermit.Logger.Companion`, then returns false. On `ApiSuccess` it takes `result.data`. The other syncers, such as `DefaultProfilePictureSyncer` and `CommunityVoteSyncer`, are being moved to `result.error` and `result.value` in the same way. `UpdateFeedSyncer` and `SubscriptionSyncer` already use `error.logFailure` and `value`. So the old names are probably gone from the result types, and this file would stop compiling.

I will swap the import for `request.failure.logFailure` and keep the same message text, "Unable to sync community stats". The early `return false` and the later copying of counts stay untouched. I am not adding a local Kermit alias, because nothing else in this file seems to use the removed `log` import. I still need to check that. A test should confirm that an `ApiError` returns false and leaves the store's previous stats alone, and that a success still writes the response's counts.